Several browser test classes each keep their own copy of the helper that lists the main screen's windows. Other tests also borrow the copies in HomeSitesTest or WindowsTest. The window lookup should live in one shared place, so the copies stop drifting apart and tests stop depending on each other.

ModesTest has a private static windows(MainActivity) method. It walks getSupportFragmentManager().getFragments() and collects each MainFragment into an ArrayList. WindowsTest and HomeSitesTest hold near-identical copies. ChannelTest, WeatherTest, NewsTest and BrowseTest reach into those classes for theirs. Every one of these tests already extends BrowserTest, so the clean fix is to put a single protected static windows there and delete the copies. I choose that over making one subclass's copy public, because that would keep the test classes coupled to each other.

In ModesTest, I delete the private method and its now-unused ArrayList and List imports. Calls to windows(main) then resolve to the inherited version. The shared version returns fragments in the fragment manager's order, as the copies did, so index 0 should still be the first window. HomeSitesTest.main() waited until exactly one window existed. Its callers switch to startMain().get(), which is only equivalent if startMain itself waits for a MainFragment with a view, so I need to check that. The existing ModesTest assertions should keep passing unchanged.